The layout and theme callbacks on our tabs, panels and dialogs still take the old `DisplayOptions` event type. The events package now delivers these notifications as `StateEvent`. Every implementer needs to accept the new type so the UI compiles and keeps receiving theme and layout updates.

Right now `BarcodeEntryDialog` imports `uk.co.dorderio.vdrive.events.DisplayOptions`. Its `applyLayout` and `applyTheme` take that type and do nothing with it. The parent contract (`BaseTab` here, `BaseDialog` and `BasePanel` elsewhere) probably now declares these hooks with `StateEvent`. If so, the old signatures would no longer override anything, and every subclass breaks at once. The fix is a plain type swap in the import and both signatures. I won't add an overload or adapter that keeps `DisplayOptions` alive, because that leaves two paths for the same notification.

The dialog's bodies are empty, so nothing else here changes. The same swap has to land in every implementer: `RalviRiaJobDialog`, `EntryActionPanel`, `ManageAccountsDialog`, `ShelfLabelsPanel`, `VideoPanel` and the rest. `EntryActionPanel` and `OrderLineActionPanel` call `getColor` on the event, so `StateEvent` needs to offer that; I still need to check. A test should confirm that theme changes still reach those panels' backgrounds.